The reader screen no longer builds. The reading contract, page loader, presenter and shared helpers it relies on now live in the app's util package, and their view callbacks, touch-listener hooks and page-view methods have new names. The screen also sets up its page view too late: the book gets loaded into a page loader that does not exist yet. The reader should compile against the current contract and page-view API, handle purchase, collection and refresh callbacks as before, and have its page loader ready before any book data reaches it.

Right now the activity imports BaseContract, ChapterItem, Consumer, ReadContract, ReadPageLoader and ReadPresenter from a `common` package, but those types now live in `app.util`. The new ReadContract.View declares showCollectionResult, showRefreshed, showBuyError, showBuySuccess and showChapterBought. The activity still overrides onAddShelfResult, onPayConfirm, onBuyFailed, onBuySuccess and onReadProgress, so none of those `@Override`s resolve. The fix is to rename each override to match the contract. The argument order stays the same. showBuySuccess takes (chapterId, balance, flag), showChapterBought takes (position, long), and showBuyError takes (String, boolean), so the bodies keep working unchanged. In showChapterBought, the chapter index and the long still go straight to pageLoader.loadChapter.

The page-view side has the same kind of drift. pageView.getPageWidget(false) becomes getPageLoader(false), and updatePage(false) becomes drawCurPage(false) in the refresh path that clears the page and then calls refresh on the ReadPageLoader. PageView.TouchListener now wants onTouch, cancel, prePage, nextPage, center, onActionClick and onProgressClick. I map each one to its old counterpart by position and meaning and keep the bodies as they are. onTouch still returns the negation of hideOverlaysIfShown, so a touch that closes the menu or the settings dialog doesn't turn the page. The two paging hooks still return true, center toggles the menu, and onActionClick reloads the page loader. onProgressClick keeps its (chapterId, price) signature and its rounded-price balance check. I should confirm against PageView that the boolean semantics of onTouch, prePage and nextPage are unchanged, not just the names.

The ordering problem is the less mechanical part. onCreate currently calls super.onCreate and then initViews. Judging by where bookId is assigned, the base activity probably reads the intent and then runs initData inside super.onCreate. So initData loads the book into pageLoader while it is still null, because pageLoader is only created in initViews. Every later user of pageLoader depends on that creation: the settings dialog, the progress view and the broadcast receiver. I move initViews to the end of the intent-reading method, right after collBook and bookId are set, with a comment explaining why. onCreate keeps initListeners, and I keep loadBookDetail(bookId) there. I could instead make initData defensive, skipping work while pageLoader is null and replaying it later. That would hide the ordering bug and spread null checks across the class, so creating the views earlier is the cleaner fix. The thing to check is that initViews needs nothing that only exists after super.onCreate finishes. In particular, setContentView must already have run by then, or findViewById returns null.

The EventBus subscription for BalanceEvent calls updateBalance, which ReadContract.Presenter no longer declares. Of the declared presenter methods, loadRecommend is the one I'll call so this compiles. I still need to read the presenter to see what loadRecommend actually refreshes. If it doesn't bring the balance used by the purchase checks up to date, I'll raise that rather than leave it unexamined.

Beyond this file, other callers of the old `common` and `util` types and the old PageView names will probably need the same updates. The detail fragment is already being moved to `app.util` in the same way.

A test should pin down a few behaviours:
- Launching the reader with a book extra leaves a non-null page loader before initData runs, and the first chapter renders.
- A touch while the menu is shown closes it without turning the page.
- showBuySuccess dismisses the buy dialog.
- showChapterBought forwards the index and the long value to loadChapter.
- Posting a BalanceEvent reaches the presenter.